Several Robolectric test classes, including EnOceanAddTest, CentreScreenTest, MeshControlTest and WidgetJobsTest, each keep their own private copy of the code that opens the mesh proxy link the way MainActivity does. The copies are nearly identical. They differ only in the node MAC, in whether incoming notifications reach the mesh API, and in whether the test keeps the GATT handle. That means every fix to how the link is faked has to be made several times, and the copies drift apart. I want one shared way for a test to open the proxy link to a given MAC and get the connection back.

Today EnOceanAddTest has a private connectProxy() that clears BleGattManager.bluetoothAdapter and builds a ConnectDeviceCallBack whose methods all do nothing. It wraps "AA:BB:CC:DD:EE:0A" and MESH_PROXY_DATA_OUT in a GattAndConnectBean and calls BleGattManager.connectDevice. It then builds a primary service under MESH_PROXY_UUID with a write-no-response DATA_IN characteristic and a notify DATA_OUT characteristic carrying the 0x2902 descriptor. It registers that service on the shadow GATT, notifies the connection, idles the main looper and asserts isConnectedDevice(). CentreScreenTest, MeshControlTest and WidgetJobsTest each carry the same body, give or take small differences.

The differences matter for a shared version. CentreScreenTest and MeshControlTest connect to "AA:BB:CC:DD:EE:02", and their receiveData hands the bytes to meshManagerApi.handleNotifications with the repository's mtu. EnOceanAddTest ignores incoming data. MeshControlTest also stashes the BluetoothGatt in its proxy field inside the helper. So the common helper should take the MAC as a parameter and return the BluetoothGatt. That way MeshControlTest can write proxy = connectProxy("AA:BB:CC:DD:EE:02"), and EnOceanAddTest can call connectProxy("AA:BB:CC:DD:EE:0A") and drop the result.

I also have to decide how notifications are handled. Forwarding them to handleNotifications is the behaviour the mesh-control tests depend on, so the shared helper should forward. For EnOceanAddTest this is a change: it used to drop anything arriving on DATA_OUT. Its setup replaces the mesh status callbacks by delegating to the repository and only overrides onMeshMessageSent. Forwarding is probably harmless there, but I need to check that no status arriving through the proxy upsets what the EnOcean test waits for. I could add a flag to keep the silent callback, but that would keep the drift I am trying to remove. I prefer one behaviour that matches what MainActivity really does.

The helper could live in a base test class or as a top-level function in the test package. These classes don't share a parent, and adding inheritance only to get one method seems heavier than a plain function next to the other test utilities. Where exactly it goes still needs a look at what shared test code already exists. Wherever it lives, it must keep the assertTrue(BleGattManager.isConnectedDevice()) check, so a test fails right at setup if the fake link doesn't come up.

In each test class I delete the private copy and the imports that only it used. Those are BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, BleGattImp, GattAndConnectBean, ScannerBluetoothDevice and java.util.UUID. I have to check each file before dropping anything. MeshControlTest still needs BluetoothGatt for its proxy field. WidgetJobsTest still uses ScannerBluetoothDevice and the scan-related classes. Every file still uses BleGattManager, so that import stays. Every call site has to pass the MAC it used before.

No new test is needed. The existing suites are the check. EnOceanAddTest should still reach its connected state against node 0A. MeshControlTest should still see incoming statuses arrive through RxBus using the returned GATT. CentreScreenTest and WidgetJobsTest should behave as they did. If anything in EnOceanAddTest changes because notifications are now forwarded, that would show up there first.